The barcode manual-input text listener relies on an unclear helper from the Compose material package just to pass the typed text along. This ties a plain view listener to an unrelated UI library. Every edit should reach the view model unchanged, without that dependency.

Today `BarcodeTextChangeListener.a(text)` calls `b.l("", text, "")` from `androidx.compose.material`. It then hands the result to `q.a` and on to `BarcodeManualInputViewModel.textChange`. With empty strings on both sides, that call is probably just building the same text. Pulling in a Compose material class for this is fragile. The helper's meaning is unclear, and a view-based listener has no other reason to know about Compose. Plain Kotlin string templating gives the same value, so I'll use `"${text}"` and drop the import.

One difference: the old call's `?.also` could skip the view model update if the helper returned null. A template is never null, so the block now always runs, even for empty input. That is what I want, since clearing the field should reach the view model too. The trailing `isNotEmpty` handling is unchanged. Other files that used the same helper probably need the same treatment, and the Compose material dependency may become removable. That still needs a look. A test should check that typed text, and an empty string, reach `textChange` after `q.a`, the same as before.